Several directory helpers leave directory handles open: isEmpty, countItems, countFiles and countDirectories each open a directory stream and never close it, and getSubFiles never closes the Files.walk stream it starts. Repeated calls slowly use up file descriptors. Other results are wrong too. getSubItems leaves out subdirectories, so it is not really "all items". countSubFiles counts every item rather than only files. getSubFiles also stops on the first unreadable entry even when the caller asks to skip read failures. All of these should release their handles and return what their names promise.

In isEmpty, the stream is created and then read. In the branch that counts hidden entries, it is read through stream.iterator().hasNext(), and the method returns straight from that branch. The other branch loops and returns countItems == 0. Neither path calls close. The two item-counting methods that use directoryStream have the same gap: they loop, return count, and never close anything. getSubFiles builds its list from Files.walk, calls toList, and drops the stream. The walk keeps directory handles open until garbage collection, and it stays open if the walk throws.

getSubItems has a different problem. Inside the walk, the callback that receives dir adds it only when !Files.isDirectory(dir, NOFOLLOW_LINKS) is true, in both the skipReadFailed branch and the plain branch. This callback is probably preVisitDirectory, so that condition almost never holds, and directories never reach the list. I invert the check in both branches. The existing test expected only files from getSubItems, so it was written around the bug. countSubFiles delegates to getSubItems, which is the wrong method, and should call getSubFiles instead.

In isEmpty, the early return needs its own close before returning, and the fall-through path needs one before return countItems == 0. For getSubFiles, I want the stream closed even when the walk fails partway, so I use try-with-resources there. The source depends on skipReadFailed. Files.walk stops on the first I/O error, so when skipping is requested I take the entries from getSubItems(directory, true, true), map them back to paths, and let the same isRegularFile filter apply. Otherwise I keep Files.walk. This reuse only works once getSubItems actually skips unreadable ones. The later subFiles.remove(new File(directory)) step stays as it is.

For tests, I compare the open-descriptor count from the platform's UnixOperatingSystemMXBean before and after the isEmpty calls and the count calls, and expect them to be equal. That ties the test to Unix-like JVMs, which is probably acceptable here. The getSubItems expectations now include sub and hiddenDir when hidden entries are shown. When they are hidden, sub stays but hiddenDir drops out, while c.txt inside it remains, because hidden entries are judged by their own name. The getSubFiles and getSubDirectories expectations keep their current sets.